The Oppo user-center integration is very hard to read. Its helper classes for login, signature lookup, exit and the phone-state permission dialog have opaque names like `i`, `b_2`, `c_2`, `e_2` and `f`. The permission helper's fields and methods are called `a_4`, `b_4`, `c`, `a()` and `b()`. Because one helper's name clashes with the callback type, the callback has to be spelled out in full as `b.d.f.i` everywhere. I want these helpers and their members to carry names that say what they do, so the login and permission flows can be followed and changed without guesswork. No behaviour should change.

Right now `OppoUserCenter` keeps `mRequestPermission` typed as `g` but fills it with `new i()`, where `i` is the permission helper from `b.d.e.b`. Both `onRequestPermissionsResult` and `requestPermission` cast it back to `i`. They then poke at `a_4` (the pending permission list), `b_4` (the `g.a` listener) and `c` (the `AlertDialog`), and call `a()` or `b()` to report denial or grant. The login and signature paths build small `Consumer<i>` objects named `c_2`, `d_2`, `e_2`, `f` and `b.d.e.b.g`. Exit goes through `b.d.e.b.h`, and the dialog buttons use `b.d.e.b.a` and `b_2`. Reading any of this means opening each helper to learn what its letter stands for.

There is a second cost. Since `b.d.e.b.i` is imported as `i`, the callback interface `b.d.f.i` cannot use its simple name and is written fully qualified in every signature, local and anonymous class. `b.d.e.b.a`, `g` and `h` are likewise written out in full because they collide with `b.d.f.k.a`, `b.d.f.g` and `b.d.f.h`. I will give every helper in `b.d.e.b` a name that states its role:
- `PermissionRequester`
- `CancelListener`
- `OpenSettingsListener`
- `ExitCallback`
- `LoginSuccess`, `LoginFailure` and `LoginSignatureFailure`
- `SignatureSuccess` and `SignatureFailure`

Once that is done the simple name `i` is free, so I can import `b.d.f.i` and drop the long form throughout.

I considered renaming the callback interface `b.d.f.i` instead, since that alone would also remove the clash. But it is part of the `h` contract this class implements, and it is probably used well beyond this integration. Renaming it would widen the change a lot. The helpers are only used here as far as I know, though I still need to search the project for other references to their old names before moving them. Keeping `b.d.f.i` and renaming the local helpers keeps the scope tight.

Inside the permission helper I will rename the members:
- `a_4` becomes `permissions`
- `b_4` becomes `listener`
- `c` becomes `dialog`
- `a()` and `b()` become `denied()` and `granted()`

These still call `listener.a()` and `listener.b()` on `g.a`, because that interface is not mine to rename. `CancelListener` must call `denied()`. The comments in `OppoUserCenter` that mention `a()`, `b()` or "must stay an i instance" need updating too.

Nothing about behaviour may change:
- The cast in `onRequestPermissionsResult` can still throw `ClassCastException` if the field is reassigned.
- The request code 10000001 stays the same.
- The `SDK_INT > 22` gate and the `>= 29` shortcut stay the same.
- The dialog is still rebuilt when its owner activity differs.
- The fallback to `denied()` when no dialog exists stays the same.
- The 1012/1013 mapping in `doGetVerifiedInfo` stays the same.

The rename has to reproduce each of these exactly.

Tests should pin the observable flow rather than the names. `requestPermission` with an empty permission list, or below API 23, should report grant at once through `g.a.b()`. `onRequestPermissionsResult` with a foreign request code should do nothing. Without a prior request and with the permission missing, it should report nothing, because no listener has been set. The cancel button should report denial. `doGetVerifiedInfo` should route:
- 1012 to `b` with its own code
- 1013 to `a` with -1
- any other code to `a` with its own code

Beyond that, a clean compile of the whole project confirms that no stale reference to the old helper names is left.